When a user submits a flight rating and review and then leaves the screen right away, the submission can be cut off and the analytics event is never sent. Once the user taps submit, the review should reach the backend and be tracked, even if the screen closes.

Right now `submitRateAndReview` starts a coroutine in `viewModelScope`, calls `submitFlightRateAndReviewOptionsUseCase.execute` with `flightOrderId` and the request, and only then logs `SUBMIT_FLIGHT_RATE` through `trackEvent` in the same coroutine. If the user taps submit and backs out, the view model is cleared and `viewModelScope` is cancelled. A suspending `execute` can then throw cancellation partway through, and the tracking call after it never runs. The fix is to launch that coroutine with `NonCancellable` as its context, so it keeps going after the scope is cancelled. I'd rather do that than move the work into a longer-lived app scope or WorkManager, which would mean new wiring and a bigger change for a single fire-and-forget call.

The catch is that `NonCancellable` makes the job outlive the view model. Anything after `execute` probably shouldn't touch UI state that nobody observes any more, and the result handling after `trackEvent`, if any, still needs a look. No other files need to change. A test should cancel the scope right after calling submit and check that both `execute` and `trackEvent` are still invoked, with tracking after execute.